The view-binding code finds child views through a mix of in-house helpers (ViewLookup, ViewFinder and others with unclear names) instead of the standard AndroidX view-binding library. This makes the code inconsistent and hard to maintain. The Avatar view and the binding classes should all use the standard AndroidX lookup.

Avatar inflates R.layout.avatar, adds the result to itself, and looks up avatar_background and avatar_picture through ViewLookup.findChildViewById. When either child is missing, it throws a NullPointerException naming the resource. The other binding classes do the same kind of lookup through different helpers, ViewFinder.findRequiredView and an oddly named x7.f_2.r, and implement a local ViewBinding interface or l2.a_2. Because they serve the same purpose, I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById already does it with the same nullable return. So in Avatar I only swap the import and the two call sites. The null checks and the error text stay exactly as they are.

Other files need the matching change. Binding classes should implement androidx.viewbinding.ViewBinding, which means they must provide getRoot(). The FrameLayout cast of the root is a separate concern and stays unchanged. A test should check that a missing avatar_picture or avatar_background still throws with the same "Missing required view with ID:" message. After the switch, nothing should import ViewLookup any more. Whether it has other users still needs a look.